Crash reporting is inconsistent across the app. Callers import CrashReportHelper from different packages and call it through different methods (report, send, reportError, reportNonFatalError). Some even cast to a concrete class to reach logAndReport. Every caller should use one shared helper with a single logging-and-reporting entry point, so errors are handled the same way everywhere.

In ShippingBarViewModel, the flow's catch block calls crashReportHelper.report(it) on a CrashReportHelper imported from the crashreport package. The comment notes that the flow completes after the error is reported, so no later states are emitted. Other callers do the same thing with a different import (cn.CrashReportHelper) or a different method name. A few cast to an implementation class just to get logAndReport. The cause is several parallel helpers with overlapping methods and no single contract.

I'm pointing the import at com.garladex.jyg_order8.shared.utils.CrashReportHelper and calling logAndReport. That is the name the other callers are moving to, so this site matches them. The catch semantics stay as they are: the error is still swallowed there and the flow still completes. The same replacement needs to happen in the other viewmodels and in ShareCreator, and the old packages still need a check for remaining users. A test should check that an upstream failure reaches logAndReport on a mocked helper and that nothing is emitted afterward.